The continuation code for constraint-tracked work still casts its captured tracker to the old `constraints.ConstraintTracker` type. The tracker handed over to it is now androidx's `WorkConstraintsTracker`, so those casts fail at runtime. Stop-reason recording and worker launching should accept the current tracker type.

In ContinuationBlock, recordStopReason casts `first` to ConstraintTracker before passing it, along with the WorkSpecEntry in `extra`, to ConstraintWaits.awaitStopReason. It then stores the numeric reason in the AtomicInteger and cancels the SettableResult. The worker-running branch likewise casts `second` to ConstraintTracker when it calls ConstraintTrackingWorker.runWorker. The tracker is moving to androidx.work.impl.constraints.WorkConstraintsTracker, so these casts no longer match the object that gets captured. The fix is to swap the import and both casts to WorkConstraintsTracker. The order of storing the reason and then cancelling stays as it is, so anything reacting to the cancellation can still read the reason.

I keep the untyped slot fields and only retarget the casts. Reworking the block's storage would be a much wider change. Other code probably needs to change with this: the signatures of awaitStopReason and runWorker, and whatever builds these blocks, must take the new type. A test should drive a constraint-tracked worker through a stop and check that the stored stop reason equals the one awaitStopReason returned.